The device measurement test starts a lung-function measurement but never checks that the user is prompted to blow into the instrument. Without that check, a missing or wrong instruction could go unnoticed. The test should confirm that the prompt "请对着仪器用力吹气" appears once measuring starts.

In DeviceJobsTest, the measurement flow opens MearMonitorQuipMentActivity and taps btn_startMeasure. It then only checks the bytes written to the socket, ending in "0700190064012c12ae". After that it feeds back a reading for PEF, FEV1 and FVC. Nothing covers what the user sees between pressing start and the result arriving. The instruction to blow hard into the device is the one cue that tells someone to act. If it were missing, the socket exchange would still pass and the result would still show.

I'll add one assertion right after the tap, using Fixture.shows(measure, "请对着仪器用力吹气"). It goes before the socket write is checked and before any reading is fed in, so it pins the prompt to the moment measuring starts. Placed after the fed response, it could pass only because the screen happens to keep the text. Other tests in the suite get similar user-visible checks at the same time.